Group chats cannot be opened from inside the app. The main navigation graph has a destination for one-to-one chats but none for rooms, so tapping a room, following a link to one, or jumping to a specific message in a room goes nowhere. The room configuration screen (subject, primary owner, config form) exists but has no destination either, so it cannot be reached. Rooms should open in the normal chat screen, with an optional message highlighted. The configuration screen should open for a given room, go back properly, and be able to open chats picked from it.

The nav host registers the direct chat route through ChatRoute, plus call-log and other top-level screens. The admin and room helper, adminAndRoomDestinations, registers room-audit and room-profile, each decoding its jid argument with Uri.decode. Neither place has a room chat destination or a room-config destination. Anything that navigates to a room chat route or to the config screen therefore has no matching entry in the graph, and the navigation fails. I expect other screens already build room routes with a "muc/" prefix, but I still need to check those callers so the new pattern matches what they send.

For room chat I am adding a "muc/{jid}?msgId={msgId}" composable. It uses the stringArgument() and optionalLongArgument() helpers and hands off to a new RoomChatRoute next to ChatRoute. I considered putting rooms through ChatRoute behind a flag. I decided against it because a room needs its own ViewModel key and isGroupChat = true, and a separate function keeps that choice in one visible place. The ViewModel key is "muc_$jid". Without a per-room key, two rooms opened in the same store would share one ChatViewModel. The prefix also keeps room keys apart from other keys in that store.

The config screen gets "room-config/{jid}" inside adminAndRoomDestinations, next to its sibling room routes. It builds its own ChatViewModel with the key "room_config_$roomJid". Sharing the room chat's instance looks tempting, but the config screen's subject and owner edits would then be tied to whatever chat state was loaded. A separate instance is easier to reason about. The back and chat-opening behaviour go into two small top-level functions, roomConfigPopBack and roomConfigJidChanged. roomConfigJidChanged picks "muc" or "chat" from the boolean and encodes the JID. Both are wrapped in remember(navController) so the lambdas stay stable across recompositions.

Edge cases. A missing jid argument decodes to an empty string rather than crashing, the same as the existing room-profile handling. msgId defaults to -1. I map -1 to a null chatId so that no highlight happens, and any other value becomes the message to highlight. Every outgoing navigate call encodes JIDs with Uri.encode so that a '/' in a resource part stays inside one segment, and every reader decodes. The "open chats" action navigates to "roster?tab=2" with popUpTo(0) inclusive. That clears the whole back stack, so Back from the roster does not return to the room the user just left.

Other changes go with this. MainActivity needs the RoomConfigScreen import. RoomConfigScreen takes the view model, the back callback and the JID callback. Inside it, the tab calls change to the renamed SubjectEditorTab and PrimaryOwnerTab parameters, and the xmppManager is read as a property instead of through getXmppManager(). I still need to confirm that ChatViewModel actually exposes that property and that the factory accepts isGroupChat as a named argument.

Tests should check the following. A room JID containing '/' round-trips through the route. An absent msgId produces no highlight, and a present one is passed through. Two different rooms get distinct ViewModels, and the config screen's ViewModel is distinct from the room chat's. Back from config pops exactly one entry. Choosing a room from the config screen lands on a "muc/" route and choosing a contact lands on a "chat/" route. The chats action leaves the roster as the only back-stack entry.